The `/rbd` command hardcodes its limits: the miasma `set` value is capped at 100, and `restore` accepts slots 1 to 3. If the miasma maximum or the number of stored history slots changes, the command will silently disagree with the real limits. The bounds should always match the actual limits.

Right now RbdCommand builds the `set <value>` argument as IntegerArgumentType.integer(0, 100) and the restore `slot` argument as integer(1, 3). These are bare literals that happen to match the miasma ceiling and the history depth kept by the events handler, but nothing ties them together. The same cleanup is going on nearby: the network identifiers and the shader registration switch to RbdMain.MODID, and EventsHandler reads the miasma NBT key from MiasmaManager.MIASMA_TAG. So I'll make the command bounds refer to MiasmaManager.MAX and EventsHandler.HISTORY_SIZE. The alternative is a local constant in the command class, but that would only move the duplication.

I still need to check that both constants exist, are public static, and currently equal 100 and 3. Otherwise the accepted ranges change without anyone noticing. A test should confirm that `set` rejects MAX+1 and accepts MAX, and that `restore` accepts slot HISTORY_SIZE but rejects 0 and HISTORY_SIZE+1.